The auto tasks (auto-PK, auto-wait, buffer, massacre, auto-attack) read game state through names that hide what they mean. A field called "current state" actually holds the current map id. A predicate called "area open" really decides whether zone matching can be skipped for a map. Code like the PK map and zone checks is hard to read and easy to misuse. The names should say what they hold, with no change in behavior.

In AutoPkTask, update compares GameState.currentState against BattleState.pkMap in both the PK-zone branch and the waiting-zone branch. The task's setup takes ignoreZone from GameState.isAreaOpen(BattleState.pkMap). So currentState is really the current map id, and isAreaOpen answers whether a map can be treated as one zone, where zoneId need not match homeZone. The other tasks use these names the same way, for example in AutoBuffer's "map matches and (isAreaOpen or zone matches)" test. I plan to rename currentState to currentMapId and isAreaOpen to isSingleZoneMap. These are straight renames. I will not add wrappers or keep the old names as aliases, because two names for one value would bring the confusion back.

Every reader has to move with the rename: AutoWait, AutoBuffer, MassacreTask, AutoAttack and probably more code outside these tasks. The compiler will catch any spot I miss. I will also clean up other unclear names in the same files: World.cacheEntries becomes partyMembers, Char.init becomes playCastAnimation where it plays a skill sprite, and MassacreTask.taskIndex becomes mobType. Nothing about the logic changes, including the 300 ms attack throttle, the zone comparisons and the revive paths. Existing behavior tests should pass unchanged. What matters most to pin down is that PK entry and waiting still trigger only on pkMap with the correct zone, and that single-zone maps still skip the zone check.